In the test harness, the app's code that calls getContent() on a URL connection gets something different from what it gets on a device. For an image response, the JVM returns an AWT image producer, while Android returns the body's input stream. Under tests, that code should see the same stream it sees on Android so the image and download paths behave the same.

The harness's host-mapping setup already installs a URL stream handler factory. That factory sends http and https to local handlers, so requests made with the real URL API reach the test server. For getContent(), though, the JDK still picks a content handler by MIME type. For an image type it builds an AWT image source, so any code that casts the result to InputStream, as it would on Android, fails under tests. Probably the last-order status screen, or code that loads pictures, relies on this.

I'll register a content handler factory once, in the same one-time block as the stream handler factory. Its handler returns connection.getInputStream() for every type. I won't map each MIME type separately, because Android hands back the stream no matter what the type is. Both factories can only be set once per JVM, so the call has to sit inside the existing guard. A test should pin down that getContent() on an image response returns an InputStream holding the body bytes.